When MainActivity is recreated, for example after a rotation or after the process is restored, a second MainFragment is stacked on top of the one the system brings back. The user sees two copies, and state and clicks can land on the wrong one. A recreated activity should show exactly one MainFragment.

Right now onCreate always begins a transaction that adds MainFragment.newInstance() to R.id.rootLayout, whatever savedInstanceState holds. The FragmentManager already restores the fragments it saved. So on recreation the restored MainFragment comes back and then a fresh one is added into the same container. That duplicate is the bug.

The usual fix is to add the fragment only when savedInstanceState is null. On a restore, the fragment the system re-attaches stays in place along with its state. Switching to replace would also leave one fragment on screen, but it would throw away the restored instance and its state for no reason, so I prefer the null check. The ad preloading and the Xiaomi onUserAgreed call sit outside the check and keep running just as before.

A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that rootLayout holds exactly one MainFragment. It should also check that the restored fragment keeps its state.